The chat event item view model labels its message text with a constructor argument called `content`. Elsewhere the same thing is called a message, so the naming is inconsistent and confusing. Rename it to `message` everywhere the item is built, without changing how chat events are displayed.

`ChatEventMessageViewModel` builds `ChatEventItemMessageViewModel` instances in four places: twice for events from other participants (once with an avatar URL, once with a null avatar), once for the admin's own message with `isMine = true`, and once for a user's message that also carries a role suffix. Each call passes its text as `content`, even though the local values are `chatEventMessageDescription` or `myMessage`. The field holds the message body, so `message` says what it is. I'm renaming the parameter rather than adding an alias, so there stays one clear name for the text.

Because every call uses named arguments, each one must switch to `message` or it won't compile. The other values passed (`isMine`, `title`, `avatarUrl`, `role`) stay exactly as they are. The data class definition and whatever reads the property, such as layouts, data binding expressions or adapters, probably need the same rename, and I'll have to search for them. Tests should confirm that each event type still yields items whose `message` equals the expected description or text, with `isMine`, titles, avatars and roles unchanged.